The game category selector in the hybrid app describes each selectable row (game, payload, label) with BatteryCapture, a class from the performance battery metrics library that has nothing to do with games. Its payload is read through an unclearly named field, BatteryCapture$ar$versionName, and the themes callback has to pass a trailing null. The listeners don't agree either: the synthetic lambda listeners take a HybridGameCategorySelectorActivityPeer, while the difficulty and theme listeners take a BatteryCapture, all under a long, unclear method name. The selector should use a single category type and a plain gameTypeSelected callback, so the code is readable and the battery class stays with its own concerns.

Right now the difficulty listeners in this file override gameTypeSelected$ar$class_merging$ar$class_merging$ar$class_merging with a BatteryCapture parameter. Each one casts BatteryCapture$ar$versionName to GameConstants$GameDifficulty. The theme listener casts that same field to SeekhBookPageProto$WordTheme. The themes callback builds its rows as new BatteryCapture(game, wordTheme, label, null). The synthetic lambda listeners already receive a HybridGameCategorySelectorActivityPeer and read its HybridGameCategorySelectorActivityPeer$ar$activity field, so one listener contract is being met with two different row types. That mismatch is what I want to remove.

I'll make HybridGameCategorySelectorActivityPeer the single row type, since the lambdas already depend on it. That means every override takes that type, the method is renamed to gameTypeSelected, and the payload comes from HybridGameCategorySelectorActivityPeer$ar$activity. Going the other way and moving the lambdas onto BatteryCapture would tie UI code even more tightly to a metrics class. BatteryCapture itself can't be removed or reshaped, because the mdi download code uses it as file storage (FileValidator, DeltaFileDownloaderCallbackImpl). All I do here is drop its imports from the hybrid package. The themes callback then builds its rows with the three-argument constructor, without the null.

The listener bodies should behave exactly as before. The cast still runs ahead of the peer.gameOpened guard. The balloon entry point still delegates to peer.openBalloonGame. The theme listener still checks callback.outerPeer.gameOpened. The listener interface declaration and the adapter that invokes it also need the rename and the new parameter type. I still need to look at how they are declared and check that nothing else calls the old method name. HybridGameCategorySelectorActivityPeer also needs a three-argument constructor and a payload field whose type can hold both a difficulty and a WordTheme.

A test should confirm the following. Picking a difficulty row opens a game with that GameDifficulty. Picking a theme row hands its WordTheme to the theme listener. Once gameOpened is set, any further selection is ignored. The themes callback keeps the manager's order, drops themes that are not whitelisted, and labels each row from THEME_STRING_MAP.